The blood stock list screen caches its encrypted data in a text file under the app's files directory. Today that caching goes through the project's own file helper, the same way the dashboard, member list and location caches do. We want all of these caches handled by one consistent, well-known file I/O library, so they behave the same and the custom helper can stop being a dependency here. The cached text should still be written and read back as UTF-8, unchanged.

In BloodStockListApiImpl, the save path deletes any existing file and, if createNewFile succeeds, uses FileUtils.createTextWriter over FileUtils.openOutputStream to write encData. The load path checks that the file exists and reads it back through FileUtils.createTextReader and readAll. The other cache sites in the project (DashboardImpl, MemberListFragment, LocationDataImpl, DashboardFragment) are moving to Okio, and this class needs to follow. Okio is probably already on the classpath, since OkHttp is used elsewhere. So I build a BufferedSink from Okio.sink(file) and call writeUtf8, and a BufferedSource from Okio.source(file) and call readUtf8. That drops the FileUtils, TextFileReader and TextFileWriter imports in favour of the okio ones.

I keep the existing structure: delete-then-create, the exists check, explicit close, and the surrounding catch. I don't switch to try-with-resources, because the sibling files don't either. This means a stream stays open if a write throws before close, exactly as it does now. A test should write a string with non-ASCII characters, read it back, and expect the same value. It should also check that a missing file leaves the result at its default.